Several checks that work with the fragment bindings refer to fields by meaningful names such as carNumberInput, postCodeInput2, kanaNameInput and buildingInput. The binding classes expose those views under generic names like editText, firstInput and secondInput. The checks should be able to reach the right views under the names they use.

This file already holds small extension accessors that expose fragment internals: getCarNumberContainLayout, getReadInfoBinding, getAfterReadBinding and similar. The checks built on those accessors then read a field off the returned binding, but they expect a descriptive name. The generated classes probably name these fields after their layout ids, such as editText on TextFieldBinding, firstInput and spinner on InputFormBinding, streetInput on InputFormBinding3, and thirdInput and secondInput on FormInputBinding. So the names the checks use do not exist on those classes.

I could rename the ids in the layouts. That would change every other user of those bindings, and probably the other layouts that share them. I could also rewrite every check to use the generic names, but then the checks become harder to read. Instead I am adding read-only extension properties next to the existing accessors, one per name that a check expects, each returning the underlying view. buildingInput and buildingField both resolve to FormInputBinding.secondInput, so they return the same view. Each alias should be a plain getter so it returns the live view and never a copy. A test should confirm that each alias returns the identical instance of its target field.